Several fragments, ThirdFragment among them, declare getViewModel() with a fully qualified return type, com.welsalia.base.arch.BaseViewModel, written inline. This is noisy and inconsistent with how other types in these files are imported. The override signatures should read cleanly, without changing behaviour.

In ThirdFragment, getViewModel() returns the Koin-provided viewModel through the lazy delegate viewModelDelegate. Its return type is spelled out as com.welsalia.base.arch.BaseViewModel, while every other type in the file comes in through an import. The same inline qualification appears in MessageFragment, FirstFragment, EditFragment, SendMessageFragment, MessageInfoFragment and MediaFragment. So I am doing a small consistency cleanup across those fragments.

I could switch the return type to the concrete view model, such as HomePageViewModel. That would narrow the override, though, and I have not checked whether the base class relies on the wider type. Keeping BaseViewModel and adding an import leaves each signature the same. I need to make sure no other BaseViewModel is already imported into these files, because that would clash. The project should still compile, and the existing fragment tests should pass with no change in behaviour.